The search-more screen's results no longer build against the video search adapter: the activity hands itself to the adapter as item-click listener under a parameter name the adapter does not use. The screen needs to compile again and still receive clicks on result items.

The activity creates a VideoSearchContentAdapter with an empty list, voiceData, the list_item_content layout, 0, and named videoType. It passes itself as the named argument leatBackListener. The activity implements the adapter's OnItemClic… interface, probably OnItemClickListener. The adapter's constructor probably names that parameter mOnItemClickListener now, in line with the wider cleanup in this batch: typed LiveData observers, non-null onScrolled, and refocusView() as a call. So the old named argument no longer resolves and the file fails to compile.

I keep the named-argument style and only switch the name to mOnItemClickListener. Passing the listener by position would depend on the order of the defaulted parameters between the 0 and videoType, and that is easy to break. Nothing else in the call changes. Any other place that builds this adapter with leatBackListener probably needs the same rename, so I'll search for it. A check should show that the project compiles and that selecting a search result still reaches the activity's item-click callback.